The view binding classes for list items look up their child views through R.ViewIds, for example R.ViewIds.textViewTitle. Android's generated resource class keeps view ids under R.id, so these references probably don't resolve and the bindings won't compile or bind. I want every binding to use the standard id references, and lookups and missing-view errors to behave exactly as before.

Each bind method sets id to a constant before calling ViewBindings.findChildViewById(rootView, id) and, on a null result, reports the missing view by resolving that id. Every one of those constants is taken from R.ViewIds, a nested class that the usual R layout doesn't provide. View ids live in R.id. I'd rather change the references than add an alias class called ViewIds, because an alias would be a second path to the same ids and would diverge from what Android tooling expects. Whether anything in the project still defines or uses R.ViewIds needs a look before I drop it.

The fix is a one-for-one rename in each binding, here and in the sibling item bindings. Lookup order stays the same, so the first missing view named in the error is unchanged. The casts of rootView to ConstraintLayout stay where they are, including the one that runs only after autoCompleteTextView and buttonSizeGuide are found. A test should inflate each layout, check that binding succeeds, and check that removing a view reports that view's resource name.